Composable UI code currently gets its resource colours through a project-specific bridge object, `ComposeColorResolver`. That includes the colours for the outlined text field's border, text, placeholder and trailing icon. The wrapper adds an indirection that hides standard Compose behaviour and makes the code harder to read. Colours should come straight from the standard Compose resource lookup. The field must keep its current error-dependent colouring, so that border, label, placeholder and icon still turn red when `isError` is set.

In `styledTextField` every colour is resolved through `ComposeColorResolver.resolve(R.color.…)`. When `isError` is true, `borderColor` and `textColor` use `status_red`, and `placeholderColor` and `trailingIconColor` use `text_red`. Otherwise all of them use `text_gray_2`. `textColor2` is always `text_gray_2` and `mainTextColor` is always `text_gray_1`. The bridge object appears to be a grab bag: other call sites use it for `stringResource` and even for creating `MutableStateFlow` in view models. That tells me it is a thin layer over standard APIs and adds nothing of its own. In this file I replace each `resolve` call with `colorResource`, which is already a composable and can be called at these points inside the function. I keep the `if (isError)` branches exactly as they are, so the colour mapping does not change. The doc comment says colours are resolved on every recomposition, and `colorResource` keeps that true. I also swap the imports.

The same cleanup has to happen wherever else the bridge is used. The text button label switches to `colorResource`, the reorder activities and the workout action row switch to `stringResource`, and the view models switch to plain `MutableStateFlow`. Whether the bridge object itself can be deleted afterwards still needs a project-wide search for remaining callers. A test should render the field with `isError` true and false and check that the border, placeholder and icon colours match the expected resources.